Store dialogs that run short on card balance have no way to send the user to the chat-card store, because AppInfo does not provide one. They also cannot get at AppInfo the way Java singleton callers expect. A top-up or store request should open the card payment dialog over the current screen.

AppInfo is a Kotlin object that today offers app metadata such as getIconRes and isInstalled. It has no store entry points and no singleton accessor. The shortfall dialogs (InsufficientBalanceDialog, and PayInsufficientDialog for code 8205) probably call into it in the Java singleton style and then ask it to open a top-up or store. For them I'll add getInstance and instance, both marked @JvmStatic and both returning the object itself, so either spelling resolves from Java. Both top-up and store land in the same place, the card store. So openTopUp and openStore each delegate to one showCardPayment(context). That method builds a PaymentCardDialog and calls showDialog(context, null). I'm not adding a separate routing scheme, because the card dialog is the only store these callers need.

This brings a dependency on com.cb.buzzstoreui into AppInfo. The build setup needs a look to confirm that this module can see the store UI module. PaymentCardDialog's own edits (prefs instead of storage, and the paymentList cast) have to compile alongside this. Whether showDialog tolerates a non-Activity context is worth checking. A test should confirm that getInstance and instance return the same object, and that openTopUp and openStore both open PaymentCardDialog.